The positioning code for bitmap items is hard to follow. The two public screen-size fields have names that suggest "longer side" and "shorter side", yet they actually hold the horizontal and vertical limits for the current orientation. In portrait, the "long" one holds the smaller number. The layout routine's locals carry names like centerX, centerX2 and centerX3 for what are really edges and a midpoint, and orientation is checked against a bare number. I want names that say what each value means, with placement and edge-rejection behaviour exactly as it is now, so future fixes are less error-prone.

Today updateScreenSize reads the display metrics and fills screenLong and screenShort. When the configuration orientation equals 2 (landscape), screenLong takes the larger dimension and screenShort the smaller. Otherwise it is the other way round. So screenLong is always the horizontal extent and screenShort the vertical one. The existing comment even admits this: portrait 1080x1920 yields screenLong 1080 and screenShort 1920. The names are plainly misleading, and the reader has to lean on a comment to decode them.

layout has the same kind of problem. It centres the bitmap in rectF and stores the edges in locals called centerX and centerX2 (left and right) and centerY and centerY2 (top and bottom). The midpoint goes in centerX3 and centerY3. The local centerX also shadows the field this.centerX, and the method later assigns both, so it is easy to misread which is which. The rest of the flow stays as it is. The midpoint is clamped to 100 px inside the screen based on the stored minX, maxX, minY and maxY. If every edge is zero, there is a fallback that uses an offset multiplied by 0.0f. The layout returns early if the box lies beyond or within 100 px of any edge. Otherwise it stores the centre, resets angle, scaleX and scaleY to 0, and records the edges as min/max.

The fix is naming only. I rename the fields to screenWidth and screenHeight, matching what they hold in either orientation. I rename the locals to left, right, top, bottom, midX and midY, and the fallback offsets to offsetX and offsetY. I replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE. Its value is 2, so the comparison does not change. I also considered keeping genuinely long/short values and swapping them at each use site. That would spread orientation logic into every caller and risk behaviour drift. Renaming keeps the arithmetic byte-for-byte the same. The comments get trimmed to match, since the new names carry the meaning the old comments had to explain.

I keep the expressions untouched, including the integer halving of bitmap width and height, where a width of 101 gives an offset of 50. The order of the clamping branches and every comparison operator also stay as they are. The zero-multiplied offset looks odd. Whether it is intended deserves its own separate look, but it is outside a rename, so I leave its arithmetic alone here rather than mixing a behaviour change into this work.

Because screenLong and screenShort are public, callers outside this class break on the rename. PhotoFrameView's acceptability check compares a moved item's edges against screenLong - 100 and screenShort - 100, so it has to switch to screenWidth and screenHeight in the same places. I still need to search the project for any other reference to the old names, including reflection or serialization that would not fail at compile time.

A test should pin the orientation mapping. Portrait 1080x1920 must give screenWidth 1080 and screenHeight 1920, and landscape with the same metrics must give 1920 and 1080, whichever order widthPixels and heightPixels arrive in. For layout, it should check that a rectF well inside the screen sets centerX/centerY to the rect centre and min/max to the centred bitmap edges. A box whose left edge exceeds screenWidth - 100, or whose bottom is under 100, must leave the centre unchanged. The clamping to 100 and to screenWidth - 100 or screenHeight - 100 should behave the same before and after the rename.